When a participant enters a meeting, apps that listen to the AI Companion query helper are not told the current query state. They only hear about it once some later conference event happens. Any update that came in before the meeting was ready was dropped, so a user can join a meeting where query is already started, or enabled but not started, and the app shows nothing. Entering the meeting should report the current query state to the listeners, as the smart summary helper now does for its state. The helper should also use the shared meeting-state and logging utilities.

Today the query helper only reacts to events. In `handleQueryState`, anything that arrives before `isConfReady()` is true is thrown away and no handler field is touched. The constructor comment also notes that events sent before a listener is added reach no one. `checkQueryState` already does the full re-evaluation. It bails out unless the conference status check passes, then looks at whether query is supported, whether a pending start request should be dropped for lack of host privilege, and, in state 2, hands out or clears the send handler according to host privilege. Nothing calls it at the moment the user actually lands in the meeting, so the state that was current on join is never announced.

The simplest fix is a small public hook on the helper that runs `checkQueryState()` when the meeting is entered. The smart summary helper gets the same kind of hook, which calls its `refreshStatus()`, so both AI companion helpers behave the same way on join. I could call `handleQueryState` from outside instead, but that needs a state value and a `requireHandler` flag supplied by the caller. `checkQueryState` reads the state from the engine itself and already applies the privilege rules, so reusing it keeps a single path for the decisions.

Replaying the state has to stay idempotent. In state 2 with host privilege, a new `SendQueryHandler` is created and `notifyQueryStateStarted` fires only when `startedState` is null. A repeat for a host who already holds the handler therefore sends nothing. `notifyQueryStateEnabledButNotStarted` returns early when `notStartedState` is already set and the user can use query. When the user cannot use query, it logs and nulls the handler instead. A non-host with a leftover `startQuery` gets it cleared, and listeners receive a null handler. If the conference status check fails, the hook does nothing, which is the right outcome for a call made too early. What happens inside the state-2 branch when host privilege is absent, and on the unsupported path, I should re-read before relying on it.

Alongside this, the helper moves onto the shared utilities. `MeetingState2` now offers `hasHostPrivilege()` and `checkConfStatus(allowConnecting, log)`, which are thin aliases for `isHostOrCoHost()` and `checkState()`. Switching every `ConfStateUtils` call should not change behaviour, provided those aliases really match what the old methods did. I'll confirm that `isConfReady()` exists on `MeetingState2` too.

Logging moves from `SdkLogger` to `Logger2`, and the concat call moves from `LogFormat` to `LogMessageBuilder`. The listener container becomes `ListenerRegistry`. I need to check that its add, remove and iteration methods match what the rest of this class uses, since those call sites are elsewhere in the file.

Someone also has to call the new hook. The code that fires when the user enters the meeting, probably wherever the SDK dispatches its in-meeting status, needs to invoke it on both helpers, and that call site still needs a look. For tests, I want to pin down several cases:
- With the conference ready and query in state 2, a host's listener gets `onQueryStateStarted` with a non-null handler exactly once, even if the hook runs twice.
- A non-host holding a start request sees it replaced by a null notification.
- Before the conference is ready, the hook sends nothing.
- The smart summary hook reports its status on entry in the same way.